The helpers that find a view by its exact text, and the list row holding that text, live inside SchoolTabTest. Other test classes such as CourseManageTest reach into it through static imports just to locate buttons and rows. These lookups should be available to every app test without coupling test classes to each other.

Today SchoolTabTest owns two helpers. findText searches the view tree depth-first and returns the first visible TextView whose text equals the given string. It does not descend into subtrees that are not visible. row calls findText, asserts the result is non-null with a message listing texts(root), then climbs parents until the parent is a RecyclerView. CourseManageTest's tapRow imports both from SchoolTabTest. That makes one test class a utility library for another. Both classes extend AppTest, so I'll move the two helpers up into that common base and remove them from SchoolTabTest.

I'll name the text lookup find there. The RecyclerView, ViewGroup and assertNotNull imports go with them. The behaviour should stay identical: same visibility rule, same exact-match comparison, same assertion message in row. CourseManageTest then calls find and row as inherited methods and drops its two static imports. Any other test that imports these from SchoolTabTest probably needs the same edit, so I still need to check for them. Since no behaviour changes, the existing row-tapping tests in both classes passing unchanged is the check.